After login the session holds only the user's id, name and member ids. Nothing records what that user is allowed to do. The user's rights from the database need to come along with the logged-in user, so that screens and actions can check permissions for the current user.

Today `Session.login` selects `id`, `nume` and `member_ids` from `utilizatori`, matching on the name and the hashed password. It then builds an `InvoiceRequest` from those three columns and stores a `Session` holding it as `current`. The `drepturi` column is never read, so the user object carries no rights, and later code such as `AddTransferPanel`, which reads `Session.current().user`, has nothing to check. The simplest fix is to add `drepturi` to the same select and pass it as a fourth argument to the `InvoiceRequest` constructor. That avoids a second query per permission check, and the rights stay fixed for the session.

`InvoiceRequest` needs a matching four-argument constructor and a field for the rights string. Any other place that constructs it probably needs a look too. A user whose `drepturi` is null gets a null string from `getString(4)`, so consumers must handle that. A test should confirm that logging in with valid credentials exposes that user's rights, and that a wrong password still returns false.